The bean classes in com.bytedance.topgo.bean import Gson's SerializedName under several unclear aliases: zo0 in some files, JsonField or JsonName in others. Reading ThirdPartyLoginInfoBean and its neighbours means first tracing what each alias refers to, and the mix makes the code harder to search. Every bean should use the annotation under its real name, and the JSON keys should stay exactly as they are.

ThirdPartyLoginInfoBean brings in com.google.gson.annotations.SerializedName as zo0 and marks every field with it, from alias and alias_key through full_title, icon and abbreviation. Other beans do the same thing with JsonField or JsonName. A Kotlin import alias does not change the compiled annotation, so Gson already sees SerializedName and the serialized names are correct. The problem is readability and consistency: an opaque name like zo0 says nothing, and a search for @SerializedName skips these files. I could standardise on one friendly alias such as JsonField, but any alias still hides the real type. The plain import matches Gson's documentation, so I'm dropping the aliases everywhere.

The work is mechanical. I replace each aliased import with the plain one and rename every usage, including positional and value = forms such as SdkConfigBean's system_push_enable, and constructor-parameter annotations like LogoutReason's scene. Key strings, defaults and the fullTitle getter with its private setter stay untouched. Comments that name the alias, like the note in DiagnoseNetworkItem, need updating too. I still need to check whether other beans beyond these use an alias. A test should round-trip a ThirdPartyLoginInfoBean through Gson and confirm that each snake_case key still maps to its field, and that fullTitle still falls back to abbreviation when full_title is empty.